In the phone number list, a row being dragged loses its drag highlight whenever it is rebound during the drag. It flips back to white, or to the selection gray when a selection is being kept visible. Separately, tapping a phone number row after rows have been reordered can open the entry at the old index instead of the row that was tapped. The dragged row should keep its drag look until the drag ends, and taps should always act on the row's current place. The companion list adapter has the same issues and needs the same fix.

In onBindViewHolder the phone number row first applies the drag-state background. Right after that it unconditionally sets globalLayout to white. When hasSelectedItem is true it then calls updateItemBackground, which can recolor the row again. A row that is mid-drag and gets rebound therefore loses the drag background that was just given to it. The cleanest fix is to treat an active drag background, meaning `background` is non-null at that point, as the winner. I skip both the white reset and the updateItemBackground call in that case. I don't want to reorder the calls, because the selection coloring would still overwrite the drag look. With no drag in progress, the behaviour stays exactly as before. The click listener currently closes over adapterPosition, which is captured at bind time. A drag moves rows without necessarily rebinding them, so that value goes stale. Reading phoneNumberViewHolder.getAdapterPosition() inside onClick gives the live position instead.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. How onPhoneNumberSelected handles that still needs a look. The comment near the capture has to be narrowed, because after this change only the add row's listener uses the captured value. PhoneNumberListAdapter gets the same treatment, using mBgDrawable and mIsKeepSelectionVisible. A test should drag a row, force a rebind and check that it keeps the drag background while selection is visible. It should also move a row and confirm that a tap selects the entry at the row's new position.